The note editor is becoming a real screen: title and text for text notes, and editable checklists whose rows can be checked, added and deleted, with back or the toolbar's up button saving and leaving. The shared click handler that these rows, the time pickers and the toolbar rely on does not line up with the classes the app now uses. It also fails when the first checklist item is deleted, because there is no item before it. Deleting any row should work, and focus should land on a neighbouring item. Picking a time and navigating up should keep working.

ClickHandler is one OnClickListener that dispatches on a case number and a payload. In the checklist-delete case it moves focus before removing the row. It reads the neighbour at pos2 - 1 with a plain arrayList2.get. If that neighbour is a TextItem, the cursor goes to the end of its text; otherwise focus goes to the next item. The time-picker cases for the notification and reminder screens read the hour and minute from picker.d1, with fields A and B. The up-navigation case calls navController2.m(). Several imports point at packages like app.lambdas.NavController, app.events, app.holders, app.common and app.recurrence.

The editor's new pieces bind to this handler. ItemHolder's delete button uses ClickHandler(this, 3, callback), and ListLoaderHolder uses case 2. EditFragment builds a case-6 handler with NavHostFragment.findNavController(this) and calls it when exitEvent fires. They work with androidx.navigation.NavController, events.EventConstants and recycler.BaseViewHolder. So the handler's imports have to move to those same types, and to checks.Checks and recurrence.Recurrence. Otherwise the casts and references won't match what the fragment and holders pass in. Once the payload is the real NavController, the call should be navigateUp(), its public way of going up, not m(), whose meaning is unclear.

The crash is plain. When the deleted row is at position 0, get(-1) throws before the fallback branch can run. I'll read the neighbour through Collections2.getOrNull(pos2 - 1, arrayList2). That returns null at the start of the list, null fails the instanceof TextItem test, and control falls to the existing path that focuses the next item. I could guard with an explicit pos2 > 0 check instead. But getOrNull keeps the original shape and the comment's promise ("or else of the next one") with one expression, and Collections2 is already imported here. I still need to look at the else branch to confirm it handles a missing next item too, for example when the only row is deleted.

For the time pickers, I'll use MaterialTimePicker's getHour() and getMinute() and drop the reach into TimeModel's fields. Those accessors are the supported surface, and the field names don't say what they hold. The % 24 stays so the hour is in 0..23. Only Calendar fields 11 and 12 (HOUR_OF_DAY and MINUTE) are set, so the stored date is kept as the comment describes. The notification case's check against the current time and the reminder case's lack of one are unchanged.

Tests should cover these cases. Deleting the first checklist item does not throw, and focus moves to the following item. Deleting a middle or last item puts the cursor at the end of the previous item's text. Picking 14:05 over a stored 09:30 gives 14:05 on the same day in both the notification and reminder view models. The editor's exitEvent pops the destination via navigateUp.